Every screen that handles a list reply has to cast the reply's result to the matching response bean, such as RpAdsListBean, RpCoursesListBean or RpPostsListBean, before it can read rows, page index or total. The home, search, "several", my-course and course-follow screens are full of these repeated casts. A wrong cast is not caught until it fails at runtime. Each list event should carry a result already typed to its own response bean, so handlers read rows directly, the compiler checks the types, and what the screens show does not change.

In HomeFragment the ads, course-category, courses and home-posts handlers all follow one pattern. They check the event, check that the status is "SUCCESS", then cast getResult() to the response bean for that list, twice in the emptiness check and once more in the addAll. SeveralActivity, SearchActivity, MyCourseActivity and MyCourseFollowFragment do the same, and they also cast again to read getPageIndex() and getTotal(). The casts are needed because the reply wrapper's getResult() probably returns a loosely typed value. The compiler therefore cannot tell whether, for example, a CoursesListEvent really carries an RpCoursesListBean.

The fix belongs at the source. The wrapper that holds status and result, and the events that expose it through getData() or getEvent(), should carry the result type as a type parameter, and each event should fix that parameter to its own response bean. Those declarations live in other files, and I still need to go through each event class (AdsListEvent, CourseCatesListEvent, CoursesListEvent, the posts events, the course-order and course-follow events) and the code that builds them. Once that is in place, getResult().getRows() type-checks directly. The casts and the now-unused Rp*Bean imports in these screens can go. I considered a small typed helper in each screen that does the cast once. That would only tidy the screens, and the unchecked cast would still sit in the middle, so I prefer to fix the type at the event.

The handler logic stays exactly as it is. In HomeFragment, a non-empty row list still clears the section's backing list, refills it and calls notifyDataSetChanged(). An empty or null list still leaves the old content on screen. The course-category handler still resets setCurrentIndex(0) before the refill. The paging screens still take pageIndex and total from the reply, clear on page 1 and append on later pages. I only swap each casted expression for the plain call, and keep the order of the null and size checks so short-circuiting behaves the same.

For edge cases, casting a null in Java gives null, so a null result behaves the same before and after. In the ads, category and courses handlers getRows() is still called on it without a guard. The home-posts handler and the "several" posts handler still check getResult() for null first, and the comment in SeveralActivity should now say it checks before "reading" the result, since nothing is cast. With erasure, if some producer still stores a wrong object in the result, the failure would move to the compiler-inserted cast at the use site. That is why the construction sites need checking, so each event is built with its proper bean.

Other places that cast results, such as any order, detail or account screens in the unseen files, need the same cleanup. Otherwise they will be left with redundant casts, or will fail to compile if the type parameter does not match. I also need to make sure no remaining file still imports the removed response beans only for casting.

A test should pin down behaviour that must not move. A successful event with rows replaces the home section's data. An empty-row or null-row reply keeps the previous items. A posts reply with a null result is ignored. In the paging screens, page 1 replaces the list, page 2 appends, and load-more turns off once the item count equals total. Above all, the project should compile with no casts left on getResult().